Image loading across the app still goes through `ImageLoader2` while other places use `ImageLoader`, so there are two entry points. We want the backpack adapter, and the gift, album, cover, banner and popup screens, all on `ImageLoader` so that loading behaves the same everywhere.

Right now MyBackpackAdapter imports `imageloader.ImageLoader2` and calls `getInstance().loadImage(mContext, url, ivIcon)`. It passes the gift image URL signed through ossSupport, and a null item or gift_img is signed as an empty string. The gift grid, gift popup, album and cover adapters, chat gift provider, intimacy activity, banner and customer service popup call it the same way. Some of them pass a Glide transform, either circle or round. This is a plain move to `ImageLoader`. I expect its `getInstance()` and its `loadImage` overloads, with and without a transform, to match the signatures used here, but I still need to check that before switching. I am not adding a wrapper or an alias.

The call arguments stay exactly as they are. The empty-string fallback, the `!!` on gift_img in GiftGridAdapter, and the text bindings all remain. Every file that imports ImageLoader2 has to change in the same pass. After that I should search for leftover references before deciding whether ImageLoader2 itself can go. A test should confirm that backpack icons, and circle- or round-cropped images elsewhere, still render after the switch.